The device model class carries many duplicate getters for the same value: several names for the owning device's serial, the relation type and the shared flag, plus different names for reading a capability by index. Callers mix them freely, which makes the model hard to maintain and search. The history playback timeline screen should use one accessor per value so the duplicates can go, with playback behaviour unchanged.

In the timeline fragment, the fast-playback speed control is shown only in playback mode 1 when capability 68 equals 1. If the device's relation type is 1 and its related serial is non-empty, the related device's capability 68 replaces the device's own. Later, when cloud device info has status -1, the code checks that the device is not shared. Today these paths use getRelationType, getRelatedSerial, isSharedDevice and getExtIntValue. In DeviceInfoEx, getRelationType just delegates to getRelatedType, which returns 1 exactly when belongSerial is non-empty. getRelatedSerial returns belongSerial, and isSharedDevice returns the same shared field as isShared. So moving to getRelatedType, getBelongSerial and isShared keeps behaviour the same, and the aliases can then be deleted from the class.

For capability 68, the other playback code reads it through getSupportByIndex, so I use that here too. I still need to confirm that getExtIntValue and getSupportByIndex read the same per-index value, or the speed toggle could change. I'm keeping the rest of the logic as it is, including the null check on the related device and the LAN branch. The other callers of the removed aliases (the local history query task, the playback plugin, the record-days manager, and probably more) need the same treatment or the build breaks. A test should check that showSpeed follows capability 68 on the device itself and on its related device, and that a shared device skips the status -1 handling.